The pay channel chooser dialog in PayManager looks up its resources through names that say nothing about what they hold. AppIds holds layouts, AppDrawables holds view ids, and their members are only called firstId, secondId, firstDrawable and secondDrawable. It is easy to swap two of them by mistake. The resource holders and their members should have names that say what each one is, so the dialog code can be read and changed safely.

Right now the chooser inflates the dialog with AppIds.secondId, which is R.layout.pay_channel_dialog. It finds the container with AppDrawables.secondDrawable, which is R.id.pay_channel_container. Each channel button and the coupon fallback button ("代金券") come from AppIds.firstId, the pay_channel_button layout. The close view is AppDrawables.firstDrawable, which is pay_channel_close. So AppIds holds no ids and AppDrawables holds no drawables. To see which member means what, you have to open AppResources. The doc comment on AppIds already says it holds the chooser's layouts and ids, so the names should say the same.

I'll rename the holders to Layout and Id, and name the members after the resources: payChannelButton, payChannelDialog, payChannelClose and payChannelContainer. Each member keeps the same R value, so the dialog behaves exactly as before. Only the names change. Every call site in PayManager has to move to the new names: the dialog inflate, the container lookup, both button inflates and the close handler. Other classes may still use the old nested names, and those need a look too, or the build breaks. A test should check that the dialog still inflates, that it adds one button per channel plus the coupon button when fallback is set, and that the close view dismisses the dialog.